The widget update coroutine and its tests still refer to several Compose runtime and gestures classes by short, meaningless names: v1.z, w.g0, w.j0_2 and w.r0_2. Nobody can tell from reading the tests what a case-5 or case-8 block receives, or what scope the flow-collecting case runs in. The code should refer to these types under readable names in the androidx.compose packages, so that the casts in WidgetUpdateCoroutine and the objects the tests build say what they are. Behaviour must stay exactly the same.

Right now WidgetUpdateCoroutine casts its holder to z in case 5 and in the LaunchBlock setup, to g0 in case 7, and to j0_2 in cases 8 and 9. Its invoke path casts input to r0_2 in the else branch. The tests build the same objects directly: v1.z(), w.g0(), w.j0_2(0), and w.r0_2(state, target). They then read state and context back off the r0_2 instance. These names hide the roles the tests are checking: a gesture scope passed to a child block, a plain block argument, a mutable state, and the produce-state scope that carries that state and a coroutine context.

I'm moving them to GestureScope in androidx.compose.foundation.gestures, and to BlockArgument, MutableState and ProduceStateScopeImpl in androidx.compose.runtime. StateCollector goes there as well, which is probably j1_2, but that still needs a check. I could keep the short names and add comments, but that leaves every cast and constructor call unreadable. Renaming fixes both files together, and the tests are a good check that nothing else moved with the rename. In the main file I'm swapping the v1 and w imports for explicit ones. The test file takes wildcard imports for the two compose packages. Any other files that use the old names also need updating, and that still needs a look.

The tests themselves stay the same apart from names. The case-5 block must still see the GestureScope target, and the scope's single job must still be cancelled. Case 7 still records the scope and then the argument. Cases 8 and 9 still get a ProduceStateScopeImpl whose state is the same MutableState and whose context is the caller's coroutineContext, and a COROUTINE_SUSPENDED result still passes through. The flow case still ends with value 3 under both EmptyCoroutineContext and GlanceSessionContext. These show the rename is purely cosmetic.